The channel controller's accessor is called getChannelComponent, but it returns a ChannelInfo and has nothing to do with components. The name misleads everyone who reads or calls it. The accessor should carry a name that says it returns the current channel info, and all callers and tests should use that name.

LiveChannelManager implements ChannelController and keeps a single channelInfo field. It writes the sids into that field before it dispatches ENTERING_CHANNEL, and it exposes the field through getChannelComponent. ChannelWrapper only delegates the call. The name seems to be left over from something else, and callers keep writing "channel component" in comments about what is only a ChannelInfo. I'm renaming the method to getChannelInfo on the interface, the manager and the wrapper together. Adding an alias and deprecating the old name would keep two names alive for one value, and there are few callers, all inside the project.

The behaviour does not change. The manager still sets the sids before the ENTERING_CHANNEL dispatch, so I'm updating the comment there to name the new method. Every call site needs updating: presenters, reporters, the login handler, the end-event filter, the debug view, the layout parser, the video lib info, the live info component and the tests. A leftover call will fail to compile, so the build itself catches any miss. The existing tests that check the sids after a join should pass unchanged apart from the method name.